The goods endpoints interface cannot be used with the app's networking stack. Its methods return an unclear type `c_2` from a package `ec`, and its request annotations come from a package `eb` instead of Retrofit's own `retrofit2.http` annotations. Callers therefore cannot subscribe to these calls the way they do elsewhere, and Retrofit cannot read the endpoints. Every goods call should return an RxJava `Observable` of the same `ApiResponse` payload and be declared with standard Retrofit annotations. Paths, HTTP methods, form or query binding, and parameter names must not change, so the server sees exactly the same requests.

`GoodsApi` declares seven calls:
- `getGoodsInfo`
- `getGoodsFavorite`
- `getGoodsInfoBySpecialty`
- `getGoodsParameters`
- `addGoodsFavorite`
- `removeGoodsFavorite`
- `recordGoodsBrowse`

Each returns `c_2<ApiResponse<...>>`, imported from `ec`. Each is annotated with `GET`, `POST`, `DELETE`, `FormUrlEncoded`, `Query` and `Field` imported from `eb`. The annotation names look like Retrofit's, but it is unclear what those packages actually provide. Retrofit only recognises the `retrofit2.http` annotations. With an RxJava call adapter, Retrofit expects an `rx.Observable` return type. Nothing else about the declarations is wrong. The endpoint strings, the GET/POST/DELETE choice per method, and the binding of each argument all look intended.

The fix is to point the imports at `retrofit2.http` and `rx.Observable`, and to change the outer return type on every method from `c_2` to `Observable`. The inner `ApiResponse<T>` stays as it is, whether T is `GoodsInfo`, `FavoriteStatus`, `GoodsParametersData` or `Object`, because the converter and the callers' response handling depend on it. I could add a thin adapter that turns `c_2` into `Observable` at the call sites. That would keep Retrofit from reading these annotations at all, so it doesn't solve the problem. Adjusting the declarations directly is the smaller and more honest change.

A few details need care. The doc comment says the three favorite methods share `goods/favorite.shtml` and differ only by HTTP method. That stays true: GET queries, POST with `FormUrlEncoded` and `Field` adds, DELETE with `Query` removes. The two POST methods, `addGoodsFavorite` and `recordGoodsBrowse`, must keep `FormUrlEncoded`, because Retrofit rejects `Field` without it. `getGoodsInfoBySpecialty` takes a boxed `Integer shopId`, a `Long skuId` bound to `specialtyContentId`, and a `String accessToken`. With real Retrofit, a null query value is probably just omitted, so callers passing nulls keep working. The Java parameter is named `skuId` although it is sent as `specialtyContentId`. That mismatch is confusing, but renaming it is outside this change, and the wire name must not move.

The same conversion applies to the sibling interfaces. `ShopApi` and `OrderApi` move from `ec.c_2` and `eb.*` to `Observable` and `retrofit2.http`. `ShopApi2` uses short annotation names (`f_2`, `s_2`, `b_2`, `e_2`, `c_2`) that map to `GET`, `Query`, `DELETE`, `FormUrlEncoded` and `Field`. Its comment also refers to those names and should be reworded accordingly. Every caller that currently subscribes to or stores a `c_2` still needs a look so it compiles against `Observable`. The Retrofit builder probably needs an RxJava call adapter factory registered, if it doesn't already have one.

A test should build the interface through Retrofit against a mock server and invoke each method. It should check the HTTP method, the path, and whether arguments arrive as query parameters or as a form body. In particular, the three favorite calls should hit the same path with GET, POST and DELETE respectively. `getGoodsInfoBySpecialty` should send `specialtyContentId`. `recordGoodsBrowse` should send `skuId`, `shopId` and `accessToken` as form fields. The test should also confirm that each return value is an `Observable` that emits the parsed `ApiResponse`.